WXHandler.dispatchResponse routes WeChat responses by comparing type and error codes against bare integers with trailing comments. That is fragile and hard to read. The routing should be expressed with the WeChat SDK's own named values, and login, share, success, cancel and error behaviour must stay exactly as it is.

Today dispatchResponse maps resp.type 1 to loginCallback and 2 to shareCallback, with anything else giving null. It then branches on resp.errCode: 0 calls onSuccess, -2 calls onCancel, and every other value calls onError with the code and errStr. The only thing tying those literals to their meaning is a comment. If a reader gets a literal wrong, or the SDK's meaning changes, nothing flags it. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll reference those directly instead of defining local constants that could drift. That needs one new ConstantsAPI import; BaseResp is already imported.

The semantics must not move. A null callback still makes every branch a no-op, and unknown types still fall to null. Other error codes still reach onError. Kotlin's when does not need constant expressions here, so these SDK fields work as branch conditions whether or not they are constants. A test should pin auth success, share cancel, an arbitrary error, and an unknown type dropping the response.